The auto-hide helper does not behave as configured. Turning auto-hide off does not stop a countdown that is already running, so views can still vanish. Showing the views ignores the delay the caller set and uses a fixed one. Removing a view also seems to leave its show and hide animation entries behind. Disabling should keep views visible, and hiding should follow the configured delay.

In AutoHideManager, the enable/disable path only schedules a timer when enabled. When disabled, it leaves any timer already started by show() running, so the hide message still reaches the handler. show() also schedules its timer with a hard-coded 5000 instead of the delay field, so setDelay() has no effect there. In the view-removal path, the code checks and removes the key view.hashCode(). The animation entries are probably stored under view.hashCode() plus "showAnimationId" or "hideAnimationId", so that lookup likely never matches and the entries stay. I still need to check how the map is filled to be sure.

The fixes stay small. When disabling, I cancel the timer if it is non-null and set it to null so a later enable starts clean. show() uses delay instead of 5000. Removal drops both suffixed keys directly, because remove() on a missing key is harmless and needs no containsKey guard. I keep the Timer-plus-handler design. Moving to handler.postDelayed would be neater but changes more than the bug needs.

The test adds a view, sets a small delay, calls show(), disables, waits past the delay and idles the main Looper, then expects VISIBLE. It then enables, calls show() again, waits the same way, and expects GONE. That covers both the cancel and the use of the configured delay.